The app now ships as Tellerio, but the in-app updater still expects downloaded update files to be named with the old "porikkhamate_v" prefix. An update saved under the Tellerio name fails the file-name check before install, the version check cannot read its version code, and stale update files are never cleaned up. All three places should accept "tellerio_v<versionCode>.apk" names in the updates folder. Separately, this code still leans on older helper types for Android 13+ package flags and for immutable lists, and it should use the project's current shared ones, with no change in behaviour.

Three spots in AppHelper match update files by name: the pre-install check (`^porikkhamate_v\d+\.apk$`), the version check that pulls the version code out of the name with `matchEntire`, and the cleanup pass over the updates directory (`^porikkhamate_v(\d+)\..*$`). The install and version checks only run once the canonical file's parent equals `AppUpdateDownloadService.updatesDir(context)`; the cleanup pass lists the files of `dir` once it exists and is a directory. The download service probably now writes files under the Tellerio prefix. If so, none of these patterns match. Install is refused, `expectedVersion` comes out null so the archive is rejected, and cleanup skips the files, so they pile up.

The fix is to change the prefix in all three regexes and keep their structure exactly as it is. That means the same anchors, the same `\d+` capture and the same `.apk` suffix for the install and version paths. The cleanup pattern keeps matching any extension after the version, so partial or temporary files from an interrupted download still count. I don't want a pattern that accepts either prefix. The name is what ties a file to a version code, and one exact prefix keeps the match rules tight. One open point is whether files with the old prefix can still be sitting in the updates directory on devices that upgrade. The new cleanup pattern won't match them, so that case needs a look.

The API 33 branches call `getPackageArchiveInfo` and `getPackageInfo` with flags from `PackageFlagsApi33`. `ApiCompat` is already the project's compat holder; MainActivity uses it for the Android 13 intent extras. So the signing and no-flags helpers should come from `ApiCompat.packageInfoFlagsSigning()` and `ApiCompat.packageInfoFlagsNone()`. The `sdk >= 33` / `>= 28` / else branching stays as it is.

In `toImmutableWrapper`, the list was typed as `ImmutableSeq`, with `RegularImmutableSeq.EMPTY` for the empty case. `ReadOnlyList` now provides `copyOf`, `of`, `EMPTY` and `ofArray`, and `ArgBuilder.build()` returns one too, so the variable can be `ReadOnlyList` all the way through. Some details matter here. `copyOf` hands back a collection unchanged when it is already a `ReadOnlyList` and copies any other. `ofArray` shares the builder's array, but `ArrayBuilderBase` copies that array before the next add once `built` is set, so the returned list doesn't change under the caller. `ofArray` with size 0 returns the shared `EMPTY`. Anything else that still refers to `ImmutableSeq` or `BuiltList` probably has to move as well.

Tests should check the following. A non-empty `tellerio_v<N>.apk` inside the updates directory gets through the name check. The version check reads N from the name and rejects an archive whose declared version differs. An old-prefix name, or a file outside the updates directory, is rejected. Cleanup removes `tellerio_v<N>.*` files as it did before. For `toImmutableWrapper`, cover an empty non-collection iterable (gives `EMPTY`), a single-element one, a multi-element one that goes through the builder, and a plain Collection. Each should produce a list with the right size and element order.